The delayed app restart after a language change uses single-letter calls on an unclear `l` type from the io.reactivex package, so nobody can tell what the chain does. It should use the standard RxJava `Observable` API, matching the other screens that schedule the same kind of delayed restart.

Right now scheduleRestart builds its chain as `l.w("")`, then `g(1, SECONDS)`, `F(...)` with RetryRequests.getNetworkErrorSource(), `y(...)` with EventBusHelper.observeEvent(), `l(s -> restartApp(s))` and finally `C()`. Reading the arguments, this emits one empty string, waits one second, subscribes on the network scheduler, observes on the event scheduler, runs restartApp and then subscribes. Those names hide all of that. I'll write it as `Observable.just`, `delay`, `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`, and import `io.reactivex.Observable` instead of `l`.

I'm not switching to `Observable.timer` or `Completable`. restartApp takes the emitted string, and I want the order of scheduling to stay exactly as it is. This is a renaming, not a change in behaviour. The same chain appears in LimitActivity and CommonSettingActivity, and the presenters use the same `y`/`l`/`m`/`b` calls, so they get converted the same way. A test should check that restartApp runs exactly once, with "", after the one-second delay, using test schedulers.